The ending-screen ad and reward callbacks, ClaimRewardAction among them, are built on an opaque base class and interface with unclear one-letter names (z4.c, y4.a_2 with method a()). They should use the standard Kotlin no-argument function type instead. Then they read clearly and can be passed straight to APIs that expect ordinary lambdas.

Right now ClaimRewardAction extends z4.c and implements y4.a_2<Object>. Its void a() awards the jewels, sets adTimes[0] to 5 and adTimes[2] to 0, saves the GameState instance, and then calls onComplete.a(). The onComplete it receives is a SetHFlagAction. The same pattern runs through the whole family: LoadAdWithCallback, the NoOp actions, SetHFlagAction, DelayedAdAction and others. What a_2 means, or what z4.c adds, is unclear.

I'll make each class implement Function0<Object> directly and drop the z4.c base. a() becomes invoke(), which returns Unit.INSTANCE. The body stays the same apart from the inner call, which becomes onComplete.invoke(). I'm not keeping an adapter to the old interface, because every implementer and caller is converting together. I still need to check that AdService.load and ActionScheduler.schedule accept Function0. A test should confirm that invoking the action still saves the state, sets the flags, and triggers the owner's pendingBattleRefresh exactly once.